The download view model and the download listener import OkDownload's DownloadTask under the one-letter alias `c`, and the view model imports DownloadStatus under the alias MediaStatus. Signatures like `performNewDownloadTask(media): c?` or `onTaskCreated: (c) -> Unit` say nothing about what flows through them, and a comment in the listener even speaks of a task's "o value" where it means its id. Readers have to chase the imports to understand the code. The types should appear under their real names everywhere, with no change in download behaviour, so the code reads plainly and is easier to maintain.

Today the view model imports com.liulishuo.okdownload.DownloadTask as `c` and app.database.model.DownloadStatus as MediaStatus. So `performNewDownloadTask` returns `c?`, the two no-op default objects, IgnoreTaskCreatedForResume and IgnoreTaskCreatedForStart, implement `(c) -> Unit`, and `resumeDownload` and `startDownload` take an `onTaskCreated: (c) -> Unit` parameter. The status assignments and the `when` branches use MediaStatus.PAUSED, MediaStatus.ERROR and MediaStatus.DOWNLOADING. The listener has the same `c` alias on setVideoInfoCard, taskStart, connectStart, connectEnd and updateVideoStatus, and its class comment says the maps are keyed by the task's "o value".

None of this is a behaviour bug. The problem is readability. A one-letter type name hides that these are OkDownload tasks, and MediaStatus suggests a separate type when it is the same enum the listener already uses as DownloadStatus. Using two names for one type across two files invites confusion. The fix is to drop both aliases and import the types under their own names. That only works if nothing else in the file is called DownloadTask or DownloadStatus. The imports show no such clash, although I still need to check each file's remaining imports. For the listener, I also fix the comment so it says "id", which matches the `task.id` keys used in the code itself.

I could keep a meaningful alias such as `OkTask`, but there is no name collision to justify one, and the listener would still differ from the library's documentation. Plain names are the simplest choice. I am also tempted to merge the two identical no-op objects into one. I leave them alone because that is a separate cleanup, and the task is only about names.

Since aliases are resolved at compile time, the generated bytecode types are the same, and Java or Kotlin callers of `startDownload` and the `@JvmOverloads` `resumeDownload` keep working. The listener's override signatures still match DownloadSpeedListener, because `c` was always the real DownloadTask. One thing to check is whether other files declare the same aliases. Kotlin import aliases are per file, so each file has to be cleaned on its own, and a leftover `c` in another file would still compile but stay confusing. I will search the project for `DownloadTask as` and `DownloadStatus as` and clean up every hit. I also need to check whether any file refers to `MediaStatus` in a way that relied on the alias.

There are few edge cases. Inside the `when (media.status)`, the branches must still be exhaustive or keep whatever else-branch they have now. Only the qualifier changes, so the compiler will catch any mistake. The `task!!` in resume, the order in which the status is set after `onTaskCreated`, and the cancel-then-PAUSED path in pause all stay exactly as they are. Comments that describe that behaviour stay too.

Testing is mostly the compiler's job here. A successful build of the whole module shows that every reference resolves. For behaviour, a test should pin down that `startDownload` and `resumeDownload` still call `onTaskCreated` with the created DownloadTask and store the media with status DOWNLOADING. Pausing should still leave the status as PAUSED, whether or not a task exists. The listener's `updateVideoStatus` should still skip the update when the task or its uri is null. Those checks confirm the rename changed nothing else.